When the personal visa requests tab reloads its first page, for example after a search or on refresh, paging does not restart from the beginning. Scrolling on can then skip or repeat pages. After a first-page load, the next request should ask for page 1.

This function sets pageLoading, then calls useCaseImpl.getScreenData with the search string, pageNo fixed at 0, and the current tab index, and puts the result into screenState. It never touches pageNumber, the counter that later page loads probably read and advance. If that counter already moved on from an earlier scroll, or from another tab or search, the next "load more" carries on from that old value and does not follow the page just fetched. So I reset pageNumber.intValue to 1 right after the successful state update, inside the try. Then the next request is page 1, which sits right after page 0.

I put the reset only on the success path. If an InternetException sends the screen to Offline, the counter is not reset, so the old position is kept. I still need to check how the load-more code uses pageNumber: whether it requests the current value and then increments it, and whether it guards on pageLoading. If it increments before requesting, 1 would be off by one. A test should load page 0, then trigger load-more and check that it asks for page 1, even if pageNumber was higher beforehand.